When a user saves a custom task with no days selected, the warning dialog appears. After it is dismissed, the save button stays disabled, so the user cannot fix the days and save. The same thing happens after opening and closing the editor panel. The button should work again in both cases.

The save path probably disables `binding.button` before validation, or somewhere else, to stop double taps. When no days are chosen, it builds an `AlertDialog` with the `no_days_title` and `no_days_message` strings and a "got it" neutral button, but nothing turns the button back on. That leaves the user stuck. I'll add an `setOnDismissListener` on the dialog that sets `binding.button.isEnabled = true`. I'm using dismiss rather than the neutral button's click handler because dismiss also fires on back press and outside taps.

The editor panel has the same issue. `setupTouchOverlays` hides `editorPanel` and the dim overlay. Opening the editor probably disables the button, so closing it has to re-enable it. I'll re-enable only when the panel is currently `VISIBLE` before it is set `INVISIBLE`. That way the first setup call doesn't blindly enable a button that other logic may want disabled. Tests should check that the button is enabled after the dialog is dismissed by any route, and after the editor panel closes.